GAM and Cargo actions store their server reference under different, type-specific property names. Code that has to find an action's server, such as migrating old setups or restoring workflows, must then know each action type. Both should persist it under one shared name.

Right now ActionGAMModel keeps the server VCID under the persist name "gamServerVCID", read and written by getGAMServerVCID and setGAMServerVCID through getModelProperty and setModelProperty. ActionCargoModel does the same under "cargoServerVCID". The value means the same thing in both: the VCID of the server component the action talks to. Anything that wants to link or rewrite that reference in the saved XML, for example when turning old plugins into models or bringing components back, has to know one name per action type. I will use a single key, "serverVCID", in both classes and rename the constant to P_SERVER_VCID. I keep the public getter and setter names, so callers do not change. Only the stored property name and the constant's name differ.

The catch is data that was already saved under the old names. After the rename, getModelProperty falls back to "" for those setups. I still need to check whether a migration or fallback read of "gamServerVCID" and "cargoServerVCID" is needed, and which other code or tests refer to the old constants. A test should save a GAM action and a Cargo action with a server VCID and confirm that the XML property is named "serverVCID". It should also confirm that reading the value back returns it unchanged.